The mine-info screen's helpers use vague names such as triggerLoadProvinces and triggerAreaPicker, and in the sex listener a setter named for the avatar path actually stores the sex. The message handler should call helpers whose names match what they do, so the code can be read without guessing.

Today the handler's code 1 branch starts a worker thread that calls MineInfoActivity.triggerLoadProvinces, but only when no worker thread is stored yet. The code 2 branch marks the data as changed, enables tvInfoAddress and tvCity, and calls triggerAreaPicker. The activity's static accessors are being renamed across its helper classes. In the sex listener, setLocalAvatarPath becomes setSex, and triggerRefreshSave becomes callRefreshSaveButton. In this handler I only point the two calls at the renamed callLoadProvinceData and callShowAreaPicker. The null guard on getWorkThread and the enable-then-show order stay exactly as they are.

I could keep the old names as wrappers, but a clean rename across every caller avoids two names for one action. The accessors on MineInfoActivity must be renamed at the same time, or the build breaks. Every other caller still needs a search.

A test should check three things. A repeated code 1 must not start a second thread. Code 2 must enable both views before the picker shows. The sex selection must land in the sex field and not in the avatar path.